Home in the UPBOCW field app has only two entries, Training and Reports. Several things are missing or wrong around it. There is no way to sign out. The system back button does not return to Home from a workspace. Reports can open with the class or batch that was last selected in Training. Saved records that the portal marked as needing review cannot be found from Home. A session the sync worker pauses, and its records, only refresh on resume.

Home should list the records that need review and open each one where it can be corrected. It should offer a sign-out that goes through the portal first. Back should lead home, Reports should start clean, and state should refresh after each sync run.

Today FieldApp reads the session again only when activity.resumeTick or signIns changes. The records list also reloads only on saves or resume. The sync worker can pause a session whose token the portal refused, or change a record's delivery state. When that happens while the app is in the foreground, nothing on screen notices. UpbocwHome takes just the session and an open callback, with two buttons. The workspace is keyed by section alone. It always receives the shared classContext, so Reports inherits whatever Training had selected. There is no BackHandler at this level, so back from a workspace does not reliably come home.

For the sync refresh, I want a counter, syncEnds, that bumps whenever the worker's unique work has no RUNNING entry. I observe WorkManager's getWorkInfosForUniqueWorkFlow with FieldSyncWorker.NAME and collect it as state. Only a session schedules the worker, so I only touch WorkManager when a session exists, remembered on session != null. A LaunchedEffect keyed on the work list then bumps syncEnds. Both the session read and the records produceState take syncEnds as a key. This is simpler than polling, and it needs no callback out of the worker. One consequence is that the first emission also bumps the counter, which costs only an extra read.

For review, Home gets the records filtered to DeliveryState.NEEDS_REVIEW. Opening one stores it in a rememberSaveable draft (with SmRecordSaver) and sets the entry to the section matching its kind. A small reviewSection function maps RecordKind to the workspace section names. It uses "Class actions" as the fallback. NativeTrainingWorkspace gains the draft parameter; that file needs a matching change. The workspace key becomes section plus draft?.id, so opening a different record rebuilds it. classContext is passed only when the section isn't Reports and there is no draft. That way a review starts from its own class choice and not Training's leftover selection.

Back handling: I register a BackHandler that clears entry and draft. I register it before the workspace composes, so the workspace's own handlers take priority. Back then drops a selected batch or class first, and a further back reaches Home. The home-button callback shares the same lambda.

Sign-out must call the portal's logout first and only then drop local state. If the portal can't be reached, the session stays and an error shows. Sign-in already catches FieldApiException and IOException inline. So I'll extract portalFailure, which runs a call on Dispatchers.IO and returns null or the message to show. Sign-in and sign-out both use it. That moves the pin-store removal into the IO block too, which is fine. On success, sign-out sets activity.unlocked to false and bumps signIns so the session is read again. FieldApiClient.logout is assumed to clear the stored session; I need to check that.

Tests should cover several things. Back from a selected batch goes to "Choose a batch" and then Home, and back from Reports goes home. Reports opened after Training has no batch selected. Sign-out fails while the portal is down and shows the sign-in screen afterwards. Running the enqueued sync refreshes states, and a paused session shows sign-in without a resume. A needs-review record opens its class for resaving. MediaTest's answer and pick helpers should move into the shared test support so the new test can reuse them.